The up-button toolbar is written against a navigation controller type whose name is unclear, and it calls two methods, Y() and L(), whose purpose can't be read from the code. Other screens, such as the lock navigation, the main activity host and the route argument definitions, are moving to the standard androidx.navigation types. Until the toolbar does the same, its owner type won't match the controller those screens create and provide, and the code stays hard to follow. The toolbar should take the standard navigation controller and keep its current up-navigation and previous-entry behaviour.

Right now the toolbar works with a controller of an unclearly named type, w_2. ToolbarWithUpButton reads it from LocalToolbarOwner, which may give null. It remembers owner.L() the first time the slot is empty. It passes the owner to ToolbarContent. ContentLambda then builds a NavigateUpLambda on every render, and that lambda calls owner.Y() when the up button is clicked. The same type also appears in ToolbarContentUpdate, in the public showToolbarContent entry point, and in an override whose z() returns null.

What makes this necessary is the code around the toolbar. The main activity creates its controller with i_2.e(new Navigator[0], ...) and now types it as androidx.navigation.NavHostController. That one instance goes into the toolbar owner local and is also captured by the inner nav-host lambda. The lock activity and LockNavigation now type their controllers the same way. If the toolbar still casts the local's value to w_2, its view of the owner no longer matches what the providers declare. So the toolbar has to take NavHostController everywhere the owner passes through.

I'm choosing to rename the type in place and not to add an adapter or keep the old type next to the new one. The two method calls map directly onto the library API: the up handler becomes navigateUp(), and the remembered value becomes getPreviousBackStackEntry(). Mixing the two type names in one file would hide that the local holds the same controller the host uses. I'll update the comments on NavigateUpLambda and ContentLambda so they name navigateUp() too. The composer-facing calls stay as they are: the q, e, f, K and O calls on the composer, the I and T calls on o_2, k0_2.a with the up icon from ToolbarComposableSingletons, and the group keys.

On edge cases, the null path has to keep working. When no owner is provided, the cast still gives null, and the remembered value stays null without calling anything. The override that returns null from z() only changes its declared return type. I am not touching the caching rule in the remember block, where the value is computed only when the slot is empty. It was already worth a separate look before this work and still is, but it is outside a type migration.

Some things outside this file still need checking. showToolbarContent is public, so every caller has to pass a NavHostController, and I need to look at where LocalToolbarOwner is declared and what default it has, so the cast holds. The navigation argument definitions are moving to navArgument with NavType.EnumType for LockType, and LockNavigation now uses NavGraphBuilder with getProvider() and destination(). Those parts have to be finished in the same pass so the build agrees on one set of types.

A test should check three things. First, clicking the up button calls navigateUp() on the controller that was provided through the local. Second, with a back stack present, the remembered value is the controller's previous back stack entry. Third, with no owner provided, the toolbar renders without error and nothing is called. A test that renders the main host together with the toolbar would also check that both act on the same controller instance.